The binding classes in app.binding are hard to read and maintain. They call into the data-binding base class through one-letter methods such as d(), h(), i(), m(), s(), l() and p(), and they take a constructor parameter typed androidx.databinding.f_2. A reader cannot tell what each override does without digging. The bindings, FeedbackBinding among them, should use the standard data-binding component type and the descriptive names for the lifecycle methods. Their behaviour must stay exactly the same.

Today FeedbackBinding takes an androidx.databinding.f_2 and builds its views by calling l(bindingComponent, root, 2, null, sViewsWithIds). The private constructor casts bindings[1] to TextView, clears the tag on the NestedScrollView at index 0, and calls i(). From how they are used, the overrides do the following. d() only zeroes mDirtyFlags because the layout has no expressions. h() reports whether mDirtyFlags is nonzero. i() sets the flags to 1 and calls p(). m() always returns false. s() accepts any variable and returns true. The names are unclear. Their roles match the usual data-binding contract: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable.

I plan to import DataBindingComponent and switch the method names to the descriptive ones. I will not just add comments or wrapper methods, because the class extends BindingBaseWithTitle. The overrides have to line up with whatever that base chain declares, so the base classes probably need the same renaming. That is part of the wider sweep across ScrollBinding, PlaylistDetailBinding and others, and the shared base types still need a look to confirm the signatures match. Any @Override that no longer matches will fail to compile, which helps me catch mismatches.

Behaviour stays the same. The flag values (0 and 1), the view indices, the count of 2 and the tag handling do not change. I will leave the existing comment that still mentions d() alone unless I tidy comments separately. A test should inflate the feedback layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns true for any id.